When the login goes through an untrusted certificate and the user trusts it, the relogin over TLS succeeds, but the user's settings kept under the other (live/paper) login are never taken over. The migration should run for that login too, once it is actually in, just as it does for a plain login.

In onLoginResult I call SessionManager.onLoginResult(loginMode) and then construct a ConfigMigrationState right away. Its own comment says it does nothing while the session is not connected. When the mode starts the login here, as it does for the relogin after trusting a certificate, the session is not connected yet at that moment. The migration is a silent no-op, and nothing retries it, so the settings stay under the plain name.

I keep the immediate run when control.AppConfig.instance().isConnected() is true. Otherwise I register a one-shot SessionManager.StateListener that runs the migration in onLoggedIn. I chose a listener rather than a delay or a retry in the main screen because the session already reports these transitions. The listener removes itself on login, on failure and on logout, so it never outlives one attempt or fires twice. onDisconnected stays empty, since a drop may still end in a login. I wrap the construction in a Runnable so both paths share it. The TLS test should seed a preference under the plain name, trust the certificate, and wait for the plain config file to disappear.